Code that deals with avatar and thumbnail files on the server reaches the same helper through three different packages: the thumbnail/avatar servlet imports it from one place, the avatar and thumbnail request handlers from another, and the permission list handler from a third. The helper should have one clear home in the server core, next to the other shared request utilities, and every caller should use it from there. Behaviour must stay the same: serving, uploading and deleting avatars, serving thumbnails and reporting last-modified times.

The servlet calls AvatarManager.getInstance(getController()) in five places. It uses getThumbnailPath(fileInfo, size) and answers a FileNotFoundException with a JSON error. It uses getAvatarPath(avatarId, size) and sends SC_NOT_FOUND when Files.notExists is true. It calls storeAvatar(temp, avatarId) after copying the upload to a temp file, remove(avatarId) on delete, and getLastModified(avatarId) for caching. The servlet imports AvatarManager from server.util. AvatarRequestHandler and ThumbnailRequestHandler import it from server.avatar, and PermissionListHandler imports it from server.web and calls getAvatarFile. A single class being reached through three packages means the code has lost track of where avatar file handling belongs.

I don't want to keep one of the existing locations and point the rest at it. Using server.web would make the d2d request handlers depend on the web layer. The util and avatar packages do not match where the other shared helpers such as RequestUtils are moving, which is server.core. So I am placing the class in server.core and giving it a name, AvatarFiles, that says what it does: it resolves and manages avatar and thumbnail files. This fits the same cleanup in other callers, which now use AccountDetailsFactory, EmailTemplate in core, OAuthService and deleteTempFiles.

In this servlet only the class name and the import change. Every method, its arguments and the surrounding error handling stay the same, so the FileNotFoundException path and the not-found response keep working. Every other caller has to switch too, including the d2d handlers and the permission list code. That code also needs getAvatarFile, so the class must keep that method next to getAvatarPath. I still need to check whether those two really differ or whether one should be folded into the other. I also need to search the project for any leftover AvatarManager references.

Tests should check that a missing avatar still returns 404 and a missing thumbnail still returns the JSON error. An uploaded avatar should be readable afterwards at the requested size. A delete should make it disappear. getLastModified should reflect the stored file. The d2d avatar request should still return the 256-size image.